The lambda parameters in the answer-click handlers of AnswersRenderer have misleading names. The first one is called messageEid but seems to carry the poll's id. The third one is called isVoteEnabled, which shadows the renderer's own isVoteEnabled flag and reads as that flag when it really says whether the user has already voted for the tapped answer. The negated branch and its comment are therefore hard to follow. I want these callbacks to read correctly so future edits don't act on the wrong flag. Behaviour must not change.

AnswersRenderer picks one of two delegates based on its own isVoteEnabled flag. In the PollAnswerDelegate branch, the click lambda disables every other answer and then calls answerClickListener after ANIMATION_DELAY. In the PollAnswerVotesDelegate branch, when the lambda's third argument is false, it marks the tapped answer locally, redraws with the ChangingVote animation, and calls the listener after a delay. Otherwise it calls the listener at once. Both lambdas name their third argument isVoteEnabled, which shadows the outer flag. Inside the second branch the outer flag is already false, so a reader can easily take the inner check as referring to it.

Reading the branch, the argument probably says whether the user has already voted for that answer. An unvoted answer gets marked and animated locally, while a re-tap on the voted one goes straight to the listener. So I'll call it hasUserVoted. The first argument is passed straight through to answerClickListener, and it is likely the poll's eid rather than a message's, so pollEid fits better. This is still a guess about the delegates that I should confirm in their callback signatures. I'm only renaming the lambda parameters, not changing the delegates' or listener's signatures. Kotlin lambda parameters are positional, so no caller changes. Nothing else in the renderer depends on these names.

I'll also rewrite the comment that described the check in terms of isVoteEnabled so it matches the new meaning. Since behaviour is unchanged, existing tests should pass as they are. A useful test would confirm that in the votes branch a false third argument triggers the ChangingVote redraw and a delayed listener call, and that true calls the listener immediately with the same three values.